Late callbacks check whether their activity or fragment is still alive through several differently named helpers: c0.b, c0.a, ActivityGuard.takeIfAlive and ActivityChecker.aliveOrNull/aliveActivityOf. Nobody can tell what c0.b means at the click handler. We want a single, clearly named liveness check used everywhere, so each call reads as what it guards.

In ListClickListener's item click, playback through fragment.playerViewModel.playMediaList starts only when c0.b(fragment) returns non-null. The comment even has to explain that in terms of c0.b, because the name says nothing. Other callers do the same job under other names. A cast like (c0.a(fragment) as FragmentActivity?) shows the old API also lost the type. Instead of renaming each helper in place, I'm folding them into one ActivityUtils.getActivity. One overload takes any activity and returns it unchanged unless it is finishing or destroyed. The other takes a Fragment and returns its FragmentActivity only while the fragment is added and that activity passes the same check.

Here the work is swapping the import and the call, and rewording the comment to "attached to a live activity". I'll do the same in the other callers and then delete the old helpers once nothing references them. A test should pin down three things: a detached fragment ignores the click, a fragment whose activity is finishing or destroyed ignores it, and an added fragment with a live activity triggers playMediaList with the clicked position.